In the two-pane messaging home, choosing a thread in the conversation list always opens it on its own and never shows it in the right-hand pane. The host also cannot turn off long-press on the list or check every row for select all. It should be able to do all three.

Today a chosen thread goes to openThread with its id and type, which leaves the two-pane home. BaseListFragment now carries mIsForTwoPane, which the home sets through setAdapterForTwoPane. A new ConversationDetailFragment can show a thread through updateConversataion. So the list needs a way to hand the choice to the host. I'll add a small ConversationActionListener interface that the activity implements. selectConversation looks up the Conversation. It passes an Intent with the fragment id, thread id, thread type and mConversationType only when mIsForTwoPane is set and mActivity implements the interface. In every other case it still calls openThread, so single-pane behaviour does not change. I use an Intent as the payload because the host probably forwards these extras to the detail pane.

The host also needs two more calls on the list. setListViewItemLongClickable guards on getView() so it does not crash before the view exists. setAllItemChecked reuses markCheckedState(true). A test should pin down that two-pane with a listener delivers the extras, and that otherwise the thread opens.